The SMS type passed with verification-code calls during registration is the bare literal "0", and the same magic string is repeated in the login flow. The value should live in one shared, named place so both flows stay consistent and it is clear what it means.

Right now RegisterInteractorImpl calls ApiWorks.sendAuthCode and ApiWorks.authPhoneByCode with a hard-coded "0" as the SMS type. LoginInteractorImpl passes the same "0" to loginByAuthCode and sendAuthCode. Nothing ties these literals together, so if the backend's register SMS type ever changes, each call site would have to be found and edited by hand. The literal also says nothing about what it means.

I'll reference a shared constant in com.gr.yycx.Constants, DEFAULT_SMSTYPE_REGISTER, from both interactors. It probably has to hold "0" so requests stay byte-for-byte the same. That needs checking in Constants, and the constant must be a String, since the ApiWorks methods take one. I'm not changing the listeners or the argument order. A test should confirm that the sendAuthCode and authPhoneByCode calls still send "0" as the SMS type for registration. It should check the same for the login calls.